Several call sites that run a use case synchronously first read a shared thread-pool executor into a local variable that is never used. This misleadingly suggests background work and triggers unused-variable warnings. These dead reads and their imports should go, with behaviour unchanged.

In the ActionCallback branch that builds the folder-order dialog, the code reads TaskRunner.EXECUTOR into a local `executor` and then ignores it. The comment right below says `fixer.execute(null)` is called directly, not through TaskRunner, so the list loads on the calling thread. The read is dead and contradicts that comment. I am dropping the local and the `ThreadPoolExecutor` import. The same pattern appears in CaptureListFragment, MainActivity, CustomAdView, FolderListFragment and SettingsFragment, so I am cleaning it up everywhere rather than here alone.

The one possible side effect is class initialisation. Reading a static field loads TaskRunner, and FolderListFragment even carries a comment claiming that. I still need to check whether TaskRunner's static setup does anything the synchronous `execute` path depends on; it probably does not. A test should open this dialog on a fresh start and confirm the folder list is already loaded when the dialog is built.